On the radio posting screen, tapping record with no SD card shows the "SD card not available" toast, but the screen stays stuck: the post and text buttons stay unclickable. The toast should be the only effect, leaving the screen usable so the user can still post text.

In the record handler, when VoiceUtil.haveSdCard() is false, the code shows the sd_card_not_available toast. It then simply leaves the if/else without creating voiceFile, so it probably goes on into the rest of the recording path with no file. The post, btn_text and btn_voice controls appear to be made unclickable around the start of recording, so after the toast the user is left with dead buttons. I will make the no-card branch undo that itself. It sets post, btn_text and btn_voice clickable again, restores the post colour to #428fe5, and returns right away. A flag checked further down would be spread across more code, and an early return keeps the state machine out of it.

The test signs in, sets the shadow external storage state to MEDIA_REMOVED, and opens the screen FROM_RADIO. It switches to voice, taps btn_do_recored, and checks two things: the latest toast is exactly the string resource, and both post and btn_text are clickable again.